In the Shayari app, the first item on some screens can end up under the action bar, so users cannot see or tap it. This can happen to the first category button on the main screen, to the first entry in each category list, and to the text on a shayari screen. Every screen should lay out its content below the action bar so it is fully reachable. The tests should catch any regression where content slides under the bar.

The current tests check each screen's behaviour but not where its content lands. The main screen test compares the set of click handlers to the expected category names. The list test clicks each numbered entry and checks which activity opens. The shayari screen test compares the shown text with the string resource and then exercises copy. None of them would fail if the first view were drawn beneath the action bar. The real fix is in the layouts or activity setup, probably a missing top offset or a mismatched window feature or theme. I still need to look at those files to find the cause in each case. On the test side, I want one shared helper that can assert placement for every screen.

I plan a static helper, assertShown, in ShayariAppTest. It finds the system action bar container through Resources.getSystem().getIdentifier("action_bar_container", "id", "android") on the view's root. It asserts that getGlobalVisibleRect returns true, meaning some part of the view is visible. It then asserts that the visible rect's top is at or below the bar's bottom. I use the platform id because the app does not own the bar. If the bar is missing, the helper would throw a null pointer exception, which still fails the test, just less clearly.

I apply the helper to the topmost item on each screen. On the main screen that is the "romantic" handler. On each list it is the first numbered entry, category plus 1. On shayari screens it is the text view under the decor view. The helper's comment also mentions the footer, but my check only covers the top edge. A view partly hidden by the footer would still pass, so that is a known gap in this test.